The inbox tab fragment builds its category chips through several small helper classes: one resolves chip colors, one applies the chip font, and one has an unclear name. These helpers are being retired across the app, and this screen still depends on them, so it blocks their removal. The chips should keep their current look: the themed text and background colors on newer devices, the same defaults on older ones, the medium font at 14sp, and no tick when checked. Hosting screens also need a standard way to create one inbox tab for a given category.

Right now the chip setup first reads the chip_text_color and chip_color state lists through i_2.d. That name is unclear, but the call probably returns a ColorStateList. On API 23 and up it then replaces both with ColorResolver.chipTextColors and chipBackgroundColors, which take resources and the context theme. Later, ChipFontHelper.applyStyle applies FontAxiataMedium to each chip before the text size and color are set. All three helpers sit outside the platform and AndroidX APIs, and that outside dependency is what I want gone.

The platform already covers each job. ContextCompat.getColorStateList gives the defaults, and on M and above resources.getColorStateList(id, context.theme) gives the theme-aware lists, so the existing SDK check and its comment still hold. I still need to confirm that ColorResolver really resolved R.color.chip_text_color and R.color.chip_color and not some other resources. If it did anything more, the colors would shift. For the font, the Chip's own setTextAppearance(R.style.FontAxiataMedium) replaces the helper. I could keep a thin wrapper in place of the helper, but that just renames the dependency I am trying to drop.

Order matters here. setTextAppearance can carry its own size and color, so the calls that follow it, setTextSize to 14sp and setTextColor(chipTextColor), must stay after it to keep winning. ContextCompat.getColorStateList returns a nullable list, so I need to check how the chip's setTextColor handles that. The same cleanup touches other screens: InboxDetailActivity moves its status color to ContextCompat.getColor and its gone/visible imports to com.base.app.Utils, and XLHomeGeneralInfoDialog moves gone the same way.

I am also adding a companion factory that puts the category string into the arguments Bundle under "category". I still need to check whether the fragment reads that key and what it does when the key is absent. A test should confirm that the default and themed color lists come from the intended resources, that checked chips show no icon, that the text ends up at 14sp in the chip text color, and that the factory's arguments carry the category.